The collection list and its sibling screens (addresses, orders, order submission, goods detail) still load layouts, view IDs and strings carrying an "sb_" prefix. That prefix has no clear meaning. The resources should get plain, descriptive names that match their purpose, and every screen should keep working as before.

CollectListActivity inflates the sb_list layout. It looks up sb_listview for its ListView and falls back to the sb_collect_title string when no "title" extra arrives. The same sb_list layout is shared with MyAddressActivity, MyOrderActivity and SubmitOrderActivity, so renaming it touches all four screens at once. GoodsInfoActivity uses its own sb_goods_info layout and sb_goods_* IDs, and the order list item uses sb_order_item. I'm renaming the layout file to title_list, the list view to content_listView, and the string to collect_title. The back button, page_title and show_noData IDs already have neutral names and stay as they are.

Any reference missed in Java or XML breaks the build, so I need to grep for R.layout.sb_, R.id.sb_ and R.string.sb_ in every module. The strings.xml entries must be renamed, not copied, so nothing is left dangling. The "type" default of "2" and the title fallback logic stay unchanged. A quick launch of each screen should confirm that the title, list and empty view still bind.